Tooltip hit areas for grid-cell pieces are misplaced: only the top row is shifted down by the board padding, so every row below it is offset by the padding and the row-1 area overlaps row 0. Every grid-cell row should sit below the padding, so tooltips match what is drawn.

In TooltipOverlay, when a piece has no bounds or a recompute is forced, grid-cell pieces other than MarkerType.INSET get a RectF spanning col*colWidth across and row*colWidth down, plus this.padding only when row == 0. With colWidth 100 and padding 10, row 0 col 2 is (200,10,300,110) but row 1 col 2 starts at 100, overlapping row 0's bottom edge by the padding amount and leaving every later row 10 units too high. The padding is a fixed top offset for the whole grid, so it belongs on every row, not just the first.

I'll add this.padding unconditionally to both top and bottom, making row 1 col 2 (200,110,300,210), and update the comment to match. The padded-grid branch for other pieces and the INSET exclusion stay as they are. A test should check that adjacent rows' bounds touch without overlapping and that row 1's top equals colWidth plus padding.